When a waterfall manager is destroyed while a dispatch is already running on the worker thread, the destroy and the in-flight dispatch race. The dispatch can hit torn-down state and throw, or it can be cut off halfway so the loaders it chose are never requested. Destroy should wait for a running dispatch to finish, so teardown is clean and no exceptions escape.

WaterfallManager dispatches in two steps: computeDispatchRange picks the slice of items, then dispatchRange requests their loaders. Both run on a worker. destroy can run on another thread at the same moment, between those two steps, and probably clears or nulls the items or session state that dispatchRange still reads. That gives either a RuntimeException inside dispatchRange or a dispatch that silently does nothing. I want destroy to wait until any in-flight compute+dispatch pair has finished, rather than having dispatchRange re-check a destroyed flag and quietly drop out. Dropping out would leave the chosen loader unrequested, and it would still race with the teardown itself. The simplest way is to guard the dispatch pair and the teardown with the same lock, or something equivalent, inside the manager. That part lives outside this test and still needs a look.

For the test, I subclass the manager. The subclass counts down a latch after computing the range and then sleeps 200 ms, which gives the main thread time to call destroy during the gap. It also catches any RuntimeException from dispatchRange into a thread-safe list. After settling, the test asserts that no failures occurred and that the first item's loader was requested.